The data-layer DI factories, including the one that builds ComicEpisodesPurchaseRemoteDataSource, reach into app feature code: the comic episodes utilities for the non-null check on provided values, and the comment UI class for wrapping the Retrofit builder provider. They also import RetrofitBuilderProvider from a package it no longer belongs in. This ties the remote data layer to UI and feature code. The factories should depend only on DI and injection infrastructure, with the same behaviour: the same non-null guarantee and the same overload routing.

Right now the static provideComicEpisodesPurchaseRemoteDataSource asks the module for a source and passes it to ComicUtils.checkProvidesNotNull before returning it. The comment says every value goes through that check, whether it comes from get() or a direct static call. The create overload that takes a RetrofitBuilderProvider wraps it with CommentUi.wrapAsSafeClass and stores the result. Any other InjectProvider goes to the next overload and is stored as is. Neither helper has anything to do with comments or episodes UI, so a data module depends on app.comment2 and app.episodes for two plumbing calls. RetrofitBuilderProvider is still imported from provider rather than inject.

I want to use dagger's Preconditions.checkNotNullFromProvides for the check and wrap the builder provider in a plain delegating InjectProvider from the di package. I could move the two helpers somewhere neutral instead, but the check already exists in dagger, and a delegating wrapper says what the wrap does. I also need to confirm that wrapAsSafeClass does nothing beyond delegating, so that swapping it out changes no behaviour. The routing must stay as it is: an argument typed RetrofitBuilderProvider still picks the wrapping overload, so the import change must not make the two overloads ambiguous.

The same edits go into the artist, coupon, comic episodes, explore detail and free factories, and probably others. After that I should search for anything else that still imports the old helpers. A test should check that a null from the module throws, that get() returns a non-null source, and that create with a RetrofitBuilderProvider stores a wrapper that delegates to it.